The level list's group header rows use a layout whose name is a vague, numbered "text item" that says nothing about what it is for. It should have a name that clearly marks it as the level group header, so the code is easier to read and maintain. On screen, nothing should change.

Today `TextLevelViewHolder` binds its row through `TextItemBinding2`. That name is just the view-binding class generated from a generic layout name, and the "2" hints at a near-duplicate somewhere. The holder only needs `textView`, which it fills from `LevelListItem.Header.title`. Because the binding class name comes from the layout file name, the clean fix is to rename the layout so that view binding generates `ItemLevelGroupHeaderBinding`. A wrapper class or an alias would still leave the vague layout name behind. The new binding keeps a `LinearLayout` root and the same `textView` id, so `bind(item)` stays the same.

The import and the `bind(itemView)` call here must follow the new name. Every other use of the old layout still needs a look, most likely the adapter that inflates the header row by its resource id, since a missed one breaks the build. A test should inflate a header row, bind a `Header`, and check that the title text shows. Otherwise a wrong layout would only surface at runtime, as the "Missing required view" exception from `bind`.